The update-primary-number screen no longer fits the shared phone-number view model and dialog helper it uses. The view model now holds the phone number as observable data that the layout binding reads, and the auto-verify flag and the country-not-supported dialog callback follow newer conventions. The fragment should work with these again so the existing number still shows and verification requests still carry it.

Right now the fragment assigns mUserProperty.userName straight into primaryNumberViewModel.phoneNumber as a plain value. Later it passes that same field into settingsRequest when the user is not in the sending branch, and clears autoVerify. But the binding for this layout now reads viewModel.phoneNumber as LiveData and registers it for updates. The alert fragment and the verify observer also write the number through setValue. So I make the fragment write with setValue and read with getValue, renaming the flag to isAutoVerify to match. A separate string copy next to the LiveData is tempting, but the two could drift apart, and the layout would not see changes the observer makes after loading contact details. The setup runs during view creation, so setValue is called on the main thread. If userName is null, getValue passes null on into settingsRequest, which is no change from today's plain field.

The country-not-supported dialog currently takes an anonymous DialogUtils.IDialogClick with OnPositiveClick(Void) and OnNegativeClick(Void). I switch it to the common ui OnClickListener with no-argument onPositiveClick and onNegativeClick. Both stay empty, so the dialog still only closes. I should check that the dialog helper's signature really accepts that listener type. A test should show that after the view is created, phoneNumber holds userName. It should also show that the non-sending resend path sets isAutoVerify to false and posts that same number to settingsRequest.